When a product is looked up by code, the app shows its current balance, but the balance it keeps as the "previous quantity" is not refreshed from that lookup. Whatever relies on it can carry a stale or zero value. It should always match the product just found.

Right now, both lookup branches in MainActivity read the product row and fill the shared Variaveis fields. That includes QdtAtual, which holds the "saldo" column as a string for display. The activity's own QtdAnt field is not touched there. It probably feeds the later save or adjustment step as the balance before the count. Because it is never set from the row, it keeps its old value from an earlier product or its initial value, and that step works from the wrong starting quantity.

I'll set QtdAnt from "saldo" right next to QdtAtual in both branches, parsing it as a float. I'll do the same in both query paths of EstoqueActivity. I read it from the same result row, not from the display string. One edge case is a NULL saldo: parseFloat would throw, so how that column behaves still needs a look. A test should search a sample product and check that the value used afterwards equals its database saldo, not the previous product's.